The onboarding choice screens (sharing, Wi-Fi download, calendar favourites, slide quality, content viewer) each save and move on in their own way. Each uses a different DAO save call, a different next-screen intent and a different action bar field. The result is inconsistent navigation after a choice. Every such screen should persist the choice the same way and then land the user on the home screen.

Right now ShareInfoActivity marks the share option as set and calls aDao.update, then launches IntentFactory.createNextIntent with the conference. Its title is set through actionMenu. Sibling screens use save, update, createStartIntent, createEventIntent or createLaunchIntent. They also use actionBarMenu. So after a choice the destination and the way the record is written depend on which screen the user was on. I want one path. I'll write through update2 on the DAO, start createHomeIntent with the account details and getSettingsInfo(), and set the title on actionBar. I keep finish() so Back doesn't return to the choice. I could keep each per-screen intent factory method, but a single home intent is the point.

The other choice screens need the same treatment. Calendar also swaps Navigator.setCurrentEvent for TrackingUtils.setIds, WifiRequired renames its banner override to hasBanner, and the privacy agree handler moves into its own listener that also calls update2. Whatever update2 does with an unsaved record still needs a look. A test should check that each choice persists its option-set flag and then lands on home.